The special-car job tests cover the download, VIN list, session page, auto-scan and leaving a session by backing out of the root menu. Two everyday paths have no coverage. One is reaching the special-car start page from Home's car-inspection entry while a special-car adapter is connected. The other is ending a session through the exit item in the session's own menu, which goes through a popup and a confirm prompt. Either could break without any test noticing. I want both paths pinned by tests next to the existing ones, with the suite's header describing what it now covers.

The existing helpers in SpecialCarJobsTest are tied to an Activity. Activity.shown walks window.decorView and keeps the views that are shown. Activity.tap waits for a TextView with the given text, climbs to the nearest ancestor with a click listener and clicks it. For the exit path that is not enough. The session's menu opens as a popup window, whose content view is not under the activity's decor view, so the text-based tap can never find "exit car diagnostics" there. I will move shown and tap onto View and keep the Activity versions as thin delegates to window.decorView. Every existing call site then stays as it is, and the popup's content view can be tapped directly.

For the exit test I reuse session() and wait for "Auto scan", so the root menu is really up before I open anything. The menu opens from the title bar's right icon. I will pick the shown view with id R.id.right_iv_icon that also has a click listener, because more than one view may carry that id and only the wired one opens the menu. I get the popup from shadowOf(app).latestPopupWindow and wait for its contentView, since it may appear after a looper turn. I tap the item by its string resource, special_exit_car_diagnostics, so the test does not depend on the displayed language. The exit prompt comes up as a dialog, and I click its confirm view, tv_dialog_message_confirm. The test passes only when the session activity reports isFinishing. That matches how the back-at-root test judges the end of a session.

The Home test needs more setup, because MainActivity probably gates the entry on a few conditions. First, ConnectedCar.connect("special_vw") stands up the special-car adapter; I still need to check exactly what it prepares. Second, DevicesManager gets a Device named with the suite's deviceName, and a DeviceMessage in BluetoothConnectState.PERMIT_ALL, because the car-inspection item is shown only for such an adapter. Third, I grant the Bluetooth and location permissions from PermissionHelp and set AppInfoManager.userAgreement, so no permission request or agreement dialog gets in the way of the tap.

Other activities left over from earlier tests could also get in the way, so I call ActivityManager.finishAllActivity before building MainActivity. I look up the item's label through MenuItem.newCarInspection(deviceName).name rather than hard-coding text, so a wording change does not break the test. I then assert that the next started activity is SpecialCarTestIntroduceActivity, since reaching the start page is what this entry promises. Whether anything further happens on that page is outside this test.

Nearby test code is being adjusted at the same time. The session test now plugs in through plugInVehicle and unplugs after each test. The download helpers now wait until no request callback is still running before they forget tasks and delete records. That keeps a leftover request from running into the next test. I should check that this state does not leak into the other tests in the class.

The class comment at the top also needs updating. It should say that the session ends either by going back at the root menu or through the exit item of the session's menu, and that with the car connected, Home's car-inspection entry opens the start page.